The activity members injectors call helpers with unclear short names, such as dagger.android.a.d_2.a, dagger.android.a.d_2.b and dagger.a.d_2.b. These do not say which field they set or what they build, which makes the injection order hard to read. It also probably ties the code to helpers that the current Dagger library does not offer under those names. The injectors should instead use Dagger's own named entry points, with the same behaviour.

In injectActivity, PrepaidCardConstraintTxnActyMembersInjector first sets two framework fields. It calls dagger.android.a.d_2.a with fragmentInjector.get() and dagger.android.a.d_2.b with frameworkFragmentInjector.get(). It then sets the BaseActivity fields in order. One call is the exception: appRepository is passed whole through dagger.a.d_2.b into injectRepositoryLazy, without a get() call. From the arguments, the two d_2 calls probably set the support and framework fragment injectors of DaggerAppCompatActivity, and d_2.b probably wraps a Provider into a Lazy. I will use DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector for the first two calls, and DoubleCheck.lazy for the repository. I won't write a local helper, because the named Dagger methods already state the intent.

The order stays as it is, the arguments stay as they are, and appRepository still goes in as a Provider, so get() is still never called on it here. I need to make sure the mapping is the right way round: a is the support setter and b is the framework setter. Swapping them would put the wrong injector in each field. The same rewrite applies to the other activity injectors, and the comments there that name d_2 need updating too. A test should inject a stub activity and check that each field gets the matching provider's value. It should also check that the lazy repository calls the provider at most once, and only on its first get().